The feature components in app.di are still wired against the old scoping wrapper and provider interface from the app.di6 and app.di.internal packages. The other components are moving to the app.di5 runtime, and every component's public provider fields and wrapped bindings should use that one runtime, so components can pass providers to each other without mixing two incompatible provider types. Separately, the password change mediator in PasswordFeatureComponent gets the parent's transactionMediator and jwtManager. It should get the parent's profile repository provider and its JWT token provider.

PasswordFeatureComponent builds its graph in the constructor. It wraps each binding in DoubleCheck.ensureScoped from app.di6 and stores the results in public fields typed as Provider from app.di.internal. That covers passwordValidator, passwordHasher, passwordChangeMediator, loginMediator, logoutMediator, sessionMediator and twoFactorMediator. The locals avatarSource and passwordRepository are wrapped the same way, and so is the inner app.suspend.ServiceFactory passed into PasswordChangeMediatorImpl_Factory.create. The sibling components, MediatorComponent, WalletFeatureComponent and OrderFeatureComponent, already mix in InstanceFactory from app.di5. Unifying on app.di5 means SingleCheckProvider.ensureScoped and Provider2 have to replace the old pair everywhere at the same time. Otherwise fields of one type get handed into factories that expect the other.

I am doing this as a straight substitution, in all the components together, and not with an adapter between the two provider types. An adapter would leave two runtimes alive and add a wrapping layer at every boundary. Several of these providers cross component lines: WalletFeatureComponent reads mediatorComponent.exchangeRepository, and OrderFeatureComponent uses mediatorComponent's transactionMediator. So the field types have to agree across all of them, and the constructor-argument types of ServiceFactory, ObjectFactory, DependencyProvider, ConfirmEvent and AppServiceFactory probably need to accept Provider2 as well. I still need to check those.

The semantics are the part that deserves care. The old wrapper is a double-check scope. The name of the new one suggests a single check, which may allow a binding to be created more than once if two threads race on the first get. I need to look at how SingleCheckProvider.ensureScoped behaves. I also need to confirm it returns an already-scoped provider unchanged, because passwordHasher is deliberately passed twice, once into the repository factory and once directly to the change mediator, and both must see the same provider object. ErrorCodes.PASSWORD_PROVIDER is wrapped directly, so it has to be a Provider2 too.

While I am here I am fixing the wiring of passwordChangeMediator. Today it receives parent.transactionMediator and parent.jwtManager. The mediator needs the profile repository and the JWT token provider, so these become parent.profileRepositoryProvider and parent.jwtTokenProvider. I need to verify that AppComponent exposes those fields with the matching provider type. I also need to confirm they are assigned before AppComponent constructs this component, because a field read before its assignment is null.

Statement order in the constructor stays as it is. passwordRepository and passwordHasher are still assigned before the change mediator is built, and the login, logout and session mediators still come after it. twoFactorMediator and passwordValidator stay separately built and separately wrapped, even though they share dependencies. The avatarObserver parameter is still used only to build avatarSource and is never stored.

A test should build the component against a test parent and check several things. Repeated get calls on each field return the same instance. The provider that passwordHasher holds is the same one the change mediator receives. passwordChangeMediator is built from the profile repository and token providers, not from transactionMediator or jwtManager. It is also worth a compile-level check that no reference to app.di6.DoubleCheck or app.di.internal.Provider remains in the component package.